Our HTTP service proxies build their Retrofit-style services through the shared httpClient, but the factory method goes by different names from proxy to proxy: create in some, and Gabon or Hawaii, whose meaning is unclear, in others. I want every proxy, including the mobile account one, to use a single clearly named factory. Proxies should read alike, and new ones should not have to guess the right call.

In this proxy all five public methods (createAccount, getInitData, updateUserExperiencePlan, online and getByMobileId) get a MobileAccountHttpService instance from httpClient.create(MobileAccountHttpService.class). Each then calls the endpoint and chains .Uruguay(new HttpRxJavaCallback()) to unwrap the response. Other proxies reach the same factory as create, Gabon or Hawaii. ConfigHttpServiceProxy and AppConstantHttpServiceProxy also use a two-argument form that takes DomainManager.getServerUrl() first. I'm settling on one name, createService, for both overloads and moving every caller to it. I'm not adding an alias, because keeping the old names would leave two spellings in circulation. In this file only the factory call changes. The endpoint calls and the Uruguay/HttpRxJavaCallback chaining stay as they are, and so does the map-versus-Uruguay split between proxies.

The client class itself has to expose createService(Class) and createService(String, Class). The old names probably go away, so I need to search the whole project for remaining httpClient.create, Gabon and Hawaii calls. Proxies outside the ones I've already touched may still use them. Callers of the proxies see no change in behaviour. The build is the first check. A unit test with a mocked httpClient should pin down that each MobileAccountHttpServiceProxy method requests MobileAccountHttpService.class from createService, invokes the matching endpoint, and emits the unwrapped payload.